The project no longer compiles against the newer libGDX release. In MapActor and the other scenery and effect classes, Animation is used as a raw type and its animationDuration field is read directly, but neither works with the updated API. Actor.draw also now takes a Batch instead of a SpriteBatch, so MapActor's override no longer matches. We need these classes to build and behave the same on the new libGDX version, so the upgrade can go ahead.

Under the new libGDX version, Animation is generic over its frame type, and the duration is reached through getAnimationDuration() instead of the public animationDuration field. The play-mode constants now sit under Animation.PlayMode. Actor.draw's signature changed from SpriteBatch to Batch, so MapActor's draw no longer overrides anything. In MapActor, act advances markerStateTimes and centerStateTime and wraps each once it reaches the duration, using >=. That logic has to stay exactly as it is. Only the way the duration is read changes.

I'll type waveAnimations and centerAnimation as Animation<TextureRegion>, which matches how the other classes declare their fields. I'll switch the reads to the getter and change draw to take Batch. Batch is an interface that SpriteBatch implements, so the body should still compile as long as it only calls methods Batch declares. I still need to check that. The single-subtraction wrap stays as it is. Where waveAnimations gets built, I should check that the generic array creation and frame types still compile, probably with an unchecked warning.

The same mechanical update applies to AnimatedMedalPanel, AnimatedMedalPanel2, DesertScene, ExplosionEffect and RainEffect. RainEffect also needs buildingState.isActive() renamed to hasActive(). A test should show the project compiles and that the timers still wrap at the animation duration, giving the same frames as before.